The coroutine body that clears the app's external cache directories imports Continuation, Unit, CoroutineScope, SuspendLambda and Intrinsics from ad-hoc package names that don't match where those types actually live. It should reference the real coroutine and runtime packages so it builds and stays consistent with the other coroutine bodies.

Right now this cache-clearing coroutine body pulls Continuation from continuations, Unit from core, CoroutineScope from coroutines, SuspendLambda from suspending, and Intrinsics from runtime. Those packages are not where the Kotlin runtime and kotlinx.coroutines types are. Sibling coroutine bodies use yet other placeholder names for the same types, such as checks.Intrinsics, scopes.CoroutineScope and coroutineimpl.SuspendLambda. So the same type resolves under several different names across the project. The fix is to point every import at the real location: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Intrinsics goes to A7.Intrinsics, which is what the rest of the project settles on, though the reason for that package name is unclear to me.

I leave files.FileListLoader, functions.SuspendFunction2, results.CoroutineContexts and the runtime.ArrayIterator helpers alone. Other files still rely on them, and moving those is a separate question. No code in the body should need to change, because the simple type names stay the same. The many sibling coroutine files need the same treatment in this pass, including the Function2 imports there, which move to kotlin.jvm.functions. The real test is that this file and its siblings compile together against the Kotlin runtime with no leftover references to the old placeholder packages.